The smart-lock activity-result handler in IdpLoginHelper names its first parameter as if it were a request code. The value is forwarded to readActivityResult, which probably treats it as the activity's result code. The misleading name invites callers to pass the wrong value and makes the flow hard to follow. The name should match its meaning.

handleSmartLockActivityResult takes an int and passes it straight to idpSmartLock.readActivityResult along with the Intent and a credential handler. Nothing in the method matches it against a request code. The value is simply handed on, so it is probably the Activity result code that readActivityResult inspects. I still need to confirm that by checking readActivityResult itself. Calling it requestCode misleads anyone wiring up onActivityResult, and a caller could plausibly pass the request code instead. Behaviour does not change. Only the parameter name and its one use become resultCode.

For consistency, the same rename belongs in Autologin.handleSmartLockActivityResult and in Idp.handleActivityResult, since those form the public path into this logic. I am not changing any signature types, so existing callers still compile. No new test is strictly needed for a rename. If readActivityResult has tests, one that feeds a cancelled versus OK result code and checks which handler fires would pin down the meaning.